When the app-open confirmation dialog falls back to the plain AlertDialog, dismissing it with the back button gives the caller no cancel notification. The primary path reports that. The fallback should report cancellation the same way, so callers can clean up or log consistently.

In openAppWithDialog's fallback, the AlertDialog.Builder gets a message, a positive button with posListener and a negative button with negListener, and is then shown through the CommonWeaver show wrapper. After show, the message TextView is centered and setCanceledOnTouchOutside(false) is applied. An outside touch therefore cannot cancel it, but the back key still can. Nothing is told when that happens, and the existing comment openly says the fallback has no cancel listener. There is already a cancelListener in scope, probably the one the primary dialog path uses. Caller state that waits on the user's choice can be left hanging.

The simplest fix is to pass cancelListener to the builder with setOnCancelListener, next to the button listeners, rather than registering it on the dialog after show. Outside touch stays non-cancelling, and I will reword the comment to match. Edge case: cancelListener may be null, which AlertDialog accepts. A test should confirm that a back-press cancel on the fallback dialog calls cancelListener and that the button callbacks do not.